The history screen for vegetable purchases fetches organisation orders through types with unclear short names for the request, the response wrapper, the scheduler and the disposable container. The code is hard to read and maintain. It should use the standard RxJava and Retrofit types, matching the other screens being cleaned up, without changing how orders load.

Today the fetch builds the "tp-orgs" URL from the base URL. It calls getOrgOrders on the IdPayApi with the auth token and options. It types the result as qb.h_2 of ih.z_2, schedules it with d and a on hc.a_2.d, subscribes a PurchaseOrdersObserver with b, and registers that observer through a on the view model's disposables, typed sb.a_2. Nothing in those names says what they are. I am spelling them out as io.reactivex.Single, retrofit2.Response, io.reactivex.Scheduler and CompositeDisposable, and registering with add. The scheduler becomes Schedulers.newThread(), the same choice as in the taxi, request-list, gateway and account call sites. I expect it matches what hc.a_2.d supplied, but that still needs confirming.

I am keeping the d, a and b calls and the flow unchanged. That way the URL, the options, the use of one scheduler for both steps, and the purchaseOrders LiveData observation stay exactly as they are. I still need to check that those short calls resolve on io.reactivex.Single, and that getOrgOrders and viewModel.disposables are declared with the new types. A check should confirm that orders still load and render, and that clearing the view model's disposables cancels an in-flight request.